The comments on the photo screen say more than they should. The class description pins down which extra carries the result path, which can silently fall out of step with the code. The square-crop extra's note just repeats its name. I want leaner comments, keeping only the point that isn't obvious: who starts the gallery picker.

Right now PhotoActivity has a class-level Javadoc. It says the activity takes or picks a photo and lets the user crop it. It also says the result carries the cropped image path under the extra "com.brivivel.android.app.RESULT_IMAGE_PATH". That string is written only in prose, so nothing ties it to the constant that actually sets the result, and it can drift without anyone noticing. The note on EXTRA_SQUARE_CROP, about a boolean for a square avatar crop, mostly restates the constant's name. I'll drop both rather than keep them in sync by hand. The result contract is better described wherever the result extra is defined. I still need to check where that is.

The REQUEST_PICK_PHOTO comment matters, because 62 looks arbitrary without it. Its real point is that PhotoCameraFragment starts the gallery picker with this code, so the activity has to match it. I'll reword the comment to say that directly. There is no behaviour change, so nothing new to test. It's enough that the class still compiles and the photo flow works as before.